Java code in the app cannot reach several members of the Xtream repository under the names it expects. It needs the shared OkHttp client as a field and through a getter, the no-redirect client as a lazily built value, a static way to resolve a stream URL with optional arguments left at their defaults, and the shared loading-state map. Without these, the Java callers and the new Java test for reading a MAC portal as an Xtream server fail to compile or link.

Today `httpClient` is a Kotlin property, so Java sees only a getter unless I mark it `@JvmField`. Callers such as the login lambda and the movie size probe read it as a field and cast it to their own client type. Others seem to call `getHttpClient()`. I want both to work, so I expose the field with `@JvmField` and also declare an explicit `getHttpClient()` that returns it. I still need to check that declaring that function beside a field property with the same JVM getter name raises no signature clash. The no-redirect client already exists as `lazyState`. Java reads it as `lazyApi`, so I add a `@JvmField` alias of type `Lazy<Any?>` that points at the same object. This avoids a rename that would break Kotlin callers.

For stream URLs, Java cannot use Kotlin default arguments. In the companion I add a `@JvmStatic resolveStreamUrl` that takes the repository, kind, id, extension, fresh, raw and a mask. Bit 4 replaces extension with null, bit 8 sets fresh to false, and bit 16 sets raw to false. It then delegates to `streamUrl`. Some callers use the synthetic `resolveStreamUrl$default` name, so I add a second `@JvmStatic` function renamed through `@JvmName` that forwards to the first. The mask bits must match what those callers pass, which still needs a look at each call site.

`sharedMapState` is also read by Java as `loadingState`, typed as `h5.k0_2`. I expose it as a `@JvmField` that casts the same flow through `Any`. If that type is not really the flow's runtime type, the cast fails when the class initialises, so I should confirm it. A test should check that the alias and `sharedMapState` are the same instance, and that each mask bit gives the default value for its argument.